The repository class keeps its own small helpers for results, failures, key-value pairs, lazy values and list-to-map conversion, even though the Kotlin standard library already covers all of them. Values made by these helpers don't interoperate with the rest of the Kotlin-based code. A failure wrapped one way isn't recognised by a check written the other way, and a lazy or pair object can't be handed to library code that expects the standard types. The repository should use the standard library's result, pair and lazy types throughout, with no change to its behaviour.

Today the repository wraps risky work in try/catch blocks. Examples are reading secure prefs, fetching the token, parsing the source's default time zone, reading the cached channel, class and programme JSON files, and decoding stored profiles. On a throw, the catch stores ResultUtils.createFailure(error) into an Object slot. The code then checks `instanceof Failure` against the project's own result.Failure class and falls back to null, an empty list or map, or UTC. The `deferred` field is a project LazyValue built by ResultUtils.lazy. The history parsing builds KeyValuePair objects and turns them into a map with MapUtils.toMap.

These helpers duplicate what Kotlin already ships: Result's Failure, ResultKt.createFailure, Pair, Lazy with LazyKt.lazy, and MapsKt.toMap. Keeping a parallel set means any value that crosses into standard-library or other Kotlin code is the wrong type. It also means two notions of "failure" exist. I could keep the project helpers as thin wrappers that delegate to the stdlib. But that leaves two Failure classes in play, and one mismatched import would make an `instanceof` check quietly never match. Switching the imports and call sites to the stdlib types directly is simpler and leaves one source of truth.

The change has to be done in pairs. Every createFailure call and every `instanceof Failure` check in this class must move together. If the constructor produces kotlin.Result.Failure while the check still tests result.Failure, the failure object would be cast to String, List, Map, Source or ZoneId and blow up. Or, with the cast to Object, it would be passed along as if it were a real value. So I replace the import of Failure itself rather than only the factory calls. ResultValues.exceptionOrNull from the result package is still used right after the prefs attempt. It needs a look to confirm it recognises the stdlib failure type; otherwise the fallback to plain "pulse" shared preferences would never trigger.

For the history map, the list now has to hold kotlin.Pair instances so MapsKt.toMap accepts them. Entries that don't split into exactly three parts still produce no pair and are skipped, as before. The `deferred` field changes its declared type to Lazy. Since it is public, other files that read it as LazyValue or call a project-specific accessor will need updating, probably to getValue(). InstanceLambda(4, this) is still the initializer, so what gets computed stays the same.

No other file changes alongside this one, yet any code that constructed or pattern-matched on the old result, pair or lazy types and touches these values needs the same treatment. I also want to check that nothing else still expects MapUtils or KeyValuePair output from this class.

Tests should pin down the fallback paths, since those depend on the failure check matching. A missing or malformed channel cache file should give an empty list, and a bad class or programme cache an empty map. An invalid defaultTz should resolve to UTC. An unreadable stored profile list should yield null, and a bad legacy source should be ignored. History entries with the wrong field count should be dropped, while well-formed ones map key to "title\u0001time". The deferred value should be computed once, on first access.